GraphQL operations in the app extend different base classes. Mutations use network.GraphQLRequest, some queries use GraphQlQuery, and ProfilePageQuery uses an untyped base. The goal is one typed base for every query and mutation, so each operation states its decoded response type and all of them go through the same request path.

SubscribeToNewsletterMutation currently extends network.GraphQLRequest with a DataResponse<NewsletterSubscriptionResponse> type argument and passes the matching serializer. It is open so UnsubscribeFromNewsletterMutation can reuse its variables and serializer. The other mutations follow the same pattern. Several queries extend GraphQlQuery, which takes only a serializer and no type argument, so their response type is implicit. That leaves two parallel request abstractions. I'm folding both into app.graphql.BaseQuery, now generic over the response type and built from a serializer. Its constructor accepts the named `serializer =` argument, so each mutation only needs its import and supertype changed. The type argument stays as it was, and getQuery() and the variables stay untouched.

Since UnsubscribeFromNewsletterMutation inherits from this class, it picks up the new base automatically, but its overrides probably still need a look so they match BaseQuery's members. Once nothing references network.GraphQLRequest, it can go. A test should build this mutation and check that its query text, variables and decoded DataResponse<NewsletterSubscriptionResponse> are the same as before.